HudUpdateRequest still uses the old mapdata message API. It builds its status message with a builder type from the proto package, adds it through an older request-writer call, and reads the sync response through accessors that the reworked envelope and reader types no longer expose. The class needs to be brought in line with the current mapdata types so it compiles and keeps working with the other query delegates.

Right now buildRequest wraps the AdRequest builder in a DeviceStatusMessageBuilder imported from com.garmin.mapdata.proto and hands it to requestWriter.addRequest. handleResponse reaches the SyncResponse through getResponse(0).getDeviceStatus().getSyncResponse(). The mapdata layer has been reorganised. DeviceStatusMessage.newBuilder() now returns a SessionBuilder2, and RequestWriter takes a session through addDevice. ResponseReader hands out Envelope2 objects through getEnvelopes(index). TransitStopSearchDelegate, TileRequest, RouteServiceRequest and MapTileDelegate are moving to this pattern too, so I will match them rather than keep a local wrapper.

The status builder becomes a SessionBuilder2. I keep setDetail(req) as is, but I should check that SessionBuilder2 still offers it. The response path becomes getEnvelopes(0).getConfig().getFirmware(), which I expect to yield the SyncResponse. The getConfig/getFirmware names are unclear, so I need to confirm that they return that type. The existing IndexOutOfBoundsException catch still covers an empty reply.

A test should build the request and check that exactly one session carrying the AdRequest with the device serial gets written. It should also feed in a canned envelope and check that the SyncResponse status comes back, and that an empty reader is handled without crashing.